The branch (party) page has gaps. The branch introduction is saved when the member list loads but never appears in the intro area. The branch files section stays empty because nothing requests it, either on first load or on pull-to-refresh. The branch activity, news and files lists also use their own branch-only row layouts and beans, so they look and behave differently from the same kinds of lists elsewhere in the app. The wanted outcome: the page shows the introduction and the files list, refresh reloads the files, and those lists match the rest of the app.

In PartyFragment the member request handler reads partyDec, stores it with setStringSharedPreferences under "settings", and then updates the title with the member count. It never writes partyDec into party_intro_content, so the intro text view keeps whatever it had before. The fix belongs in that same handler, right after the value is stored, so the text is set at the moment it becomes known. On a refresh the text is set again. If partyDec comes back empty, the view is cleared rather than left showing old text, which is the right result.

The files section already has its request method, sendBranchFilesListReq. On code "100" it parses fileBeanList and either creates the adapter for listview_branch_data or calls setList on the existing one. However, neither the initial load sequence nor the onRefresh callback calls it. That is why the list is blank. I will add the call in both places, next to the other branch list requests, so that first load and refresh stay symmetric. The comments that count the requests have to follow: the refresh listener's comment goes from six requests to seven, and the note on sendPartyMemberReq goes from "the other five" to "the other six".

That note also says only the member request hides progressView and ends the refresh spinner. Adding a seventh request does not change that. The files list may therefore fill in after the spinner has stopped, and that is acceptable. Each request also ignores the refresh when there is no network, so the new call should behave the same way without further guarding here.

For the lists, I will switch the fragment to the shared types rather than patch the branch-specific adapters. Activities will use PublicActivityAdapter over a List of PublicActivity, news will use PartyNewsAdapter, and files will use DataSubAdapter. Keeping the branch adapters and fixing them one by one would mean maintaining two versions of each row for the same data. Reusing the shared ones makes the branch lists look like the rest of the app. The parse calls stay as they are: branchActivity.toParse, partyNews.toParse and fileBean.toParse. The field names stay too, so the refresh logic that keeps one adapter and calls setList is unchanged.

This depends on the shared classes having the same shape. Their constructors must take a list and a Context, they need a setList method, and PublicActivity needs a toParse that gives the same list type. I still need to check that against those classes before relying on it. BranchActivityMoreActivity, the "more" screen for branch activities, uses the same adapter and bean, so it must move to PublicActivityAdapter and PublicActivity at the same time. Otherwise the branch page and its "more" screen would show activities differently. Any other users of BranchActivity, BranchActivityAdapter, BranchDataAdapter or BranchNewsAdapter probably need a look as well.

A test should open the branch page against a stub backend and check several things. The intro view shows the description returned by the member request. The files list becomes visible with the expected rows. The activity and news rows bind through the shared layouts. After a pull-to-refresh, the files request is sent again and the list is updated through the same adapter rather than replaced. It should also check that the refresh ends when the member request returns.